The jobs test for non-facultative reinstatement checks only that confirming CL-003 leaves one header row in status 'M'. It never checks that the detail row for the calculated cession, R0000002, is stored. The confirmation also does not run straight after the CL-003 calculation it depends on, because two unrelated negative calls sit in between. I want the test to prove the detail row is written, and to run the confirmation directly after its calculation.

The test calls calculateNonFacReinstatement for CL-003 with RB-003 and checks that the first entry in reinstateDetailList has cessionNo R0000002 and a reinstatePremAmount of 8000. It then runs two negative cases: CL-001 with RB-001 should return an empty list, and a lossDate of "yesterday" should give E_FICXOL_002. Only after these does it call confirmFacReinstatement for CL-003 and count XOL_REINST_HDR rows with TRAN_STATUS 'M'. So a confirmation that writes the header but no detail, or a detail under the wrong cession, would still pass. And because the other calls run between the calculation and the confirm, it is unclear which calculation the confirm is really persisting.

I will move the confirm and the header count up so they follow the CL-003 calculation directly. Then I will add a count on XOL_REINST_DTL for CL-003, TRAN_STATUS 'M' and CESSION_NO 'R0000002', and expect "1". Keying it on the cession number ties the stored row to the value the calculation returned. Checking for exactly one row also catches duplicates. The CL-001 empty-list case and the E_FICXOL_002 case move to after the confirm, still ahead of the E_FICXOL_006 check, and stay unchanged. They probably only read data, so running them later should not affect what they assert. I still need to confirm that before relying on it.